Translations that contain a plus sign come back cut off. The fetch job keeps everything before the first '+' of the combined result. A translation such as "C++ is great" or "2+2" is therefore truncated at that point, and users see an incomplete result. The stored pending result should be the full first part of the page, the translation, whatever punctuation it contains. Only the page's second part should be dropped.

Right now the job pulls the text after the result-container marker and the text after activity.resultTagEnd out of the page. It glues them together with a '+' into firstPart. Later it splits result on "+" and stores the first element with request.setPendingResult, or "" if the list is empty. The existing comment even admits that a '+' inside the translated text cuts it short. The joiner and the split character are the same character that can appear in ordinary translated text, and that is the whole bug. Both the first-fetch branch and the else branch that appends to an existing firstPart use this joiner.

The fix is to join with a character that the page text does not contain. Then splitting on it can only separate the two parts. I'll use NUL ("\0"), because the text extracted from the HTML should not hold one. I change the append in both branches and the delimiter passed to StringsKt.split, so they stay in sync. Splitting on the last '+' or escaping pluses instead would still break when the second part contains '+', so a distinct separator is cleaner. The "1" fallback and the empty-list case still behave as before. Anything else that reads result before the split, such as the r8.a_2.c call, probably needs a look to be sure it isn't looking for '+'. A test should check that a translation like "a+b" survives whole. "Hallo\0Hello" should still yield "Hallo".